The local store helpers for offline practices and pending server deletes have misleading names. They are called reminders, notes, calvevex and goals, yet they actually hold offline timer practices, offline mala practices, synced mala practices and queued delete notices. Anyone reading the swipe-to-delete and sync code misreads what gets deleted or queued. The helpers should be named for what they store, with behaviour unchanged.

In the swipe callback, deleting an offline practice calls SessionStore.deleteReminderById for timer practices and NoteRepository.deleteNoteById for mala practices. A synced mala practice goes through PracticeStore.deleteCalvevexById, and the server delete notice is queued with SyncApi.addGoal. None of these names say what the store actually holds. "Goal" is the worst, because the Attendee it queues is really a pending delete that SplashActivity.syncPendingRecords drains later. I am renaming them to deleteOfflineTimePracticeById, deleteOfflineMalaPracticeById, deleteMalaPracticeByCalvevexId and addPendingDelete. That makes the two id spaces explicit: a local integer id when calvevexId is "offline", and a server calvevex id otherwise.

This is a pure rename, so every call site has to move with it. That covers SaveMalaResponseHandler, UserInfoTask, the sync chain in SplashActivity with getAllPendingDeletes and deletePendingDeleteById, and SettingsActivityTest. I also still need to check the store classes and any other callers. The settings logout test already stores one record of each kind and asserts the total count. Switching it to the new names should keep that count unchanged and confirm that logout still wipes every store.